The LiHuang control screen identifies telemetry packets and its own delayed button-reset messages with bare numbers: hex codes such as 0xA1 and 0xD7 in one place, decimals such as 4027 and 2005 in others. The parser that feeds this screen sends the same codes written differently, for example 215 instead of 0xD7. That makes it hard to confirm a packet reaches the right branch, and easy to break the pairing when a code changes. Each code should have one readable name that sender and receiver both use, with behaviour left exactly as it is.

In `LiHuangControlActivity`, `data(int type, byte[] bb)` switches on raw literals. Some are hex: 0xA1 for distance and height, 0xD4 for GPS search state, 0xD6 for longitude and latitude, 0xD7 for voltage, 0xC2 for follow, 0xD1 for photo and 0xD0 for video. Others are decimal: 4027 for the alert text, 4031 for real-time status bits, 4030 for the setting reply and 4029 for waypoint flight. The click handler also posts 2005, 2006 and 4028 to `myHandler` after one second, and `handleMessage` resets the fly, land and unlock values and buttons on those same numbers. A comment there already warns that the code has to match its case, which says how fragile this is.

The deeper problem is the producer side. `DataUtils` dispatches with decimals: 215, 214 and 212 for voltage, location and GPS, and 209 for photo. The activity matches those as 0xD7, 0xD6, 0xD4 and 0xD1. The values agree, but nobody reading either file can see that without converting by hand. A typo on either side would fail silently: the packet falls through the switch and the UI never updates.

I'll take the names from `SwitchType` in the mode package and use them on both ends. That means the fly, land and unlock handler codes, the fly-info codes for distance, GPS, location, voltage and follow, the photo and video search codes, and the function-status, setting, point and alert codes. I'm keeping them as int constants rather than turning the codes into an enum. `Message.what` and the listener's `type` parameter are both plain ints, and the producers elsewhere also pass ints, so an enum would force conversions at every boundary. I also won't define private constants inside the activity. These codes are shared with `DataUtils`, `ControlGpsActivity` and `BaseControlActivity`, so a single shared definition is the whole point.

There are two constraints. First, the names only work as `case` labels if they are compile-time constants, so they have to be `static final int` with literal initializers. Second, every name must hold exactly the value it replaces: 0xA1, 0xD4, 0xD6, 0xD7, 0xC2, 0xD1, 0xD0, 4027, 4029, 4030, 4031, 2005, 2006 and 4028. If any two names end up with the same value, the compiler rejects the duplicate case label, which is a useful check. A wrong value, however, would compile and quietly route a packet to the wrong branch, so I need to check each one by hand.

Other files need the same treatment so the numbers live in one place. In `DataUtils`, 215, 216, 214, 212, 193, 192, 210, 209, 1001, 2014 and 1005 become names. A few codes there, 219, 217 and 218, have no name yet and can stay as they are for now. `BaseControlActivity.onCbData` names its 5 and 0 callbacks. `ControlGpsActivity` names its follow and hide-content-view messages, and while I'm there I'll move its factory strings and the `PixelU.setFunction(1)` call onto named values too.

For testing, a unit test should assert each constant's numeric value against the literal it replaces. That pins the wire and message codes so a later edit can't shift them. A second test could drive `data()` with `NOTIFY_TYPE_UPDATE_FLY_INFO_PLANE_V` and a known byte to confirm the voltage branch still runs. A third could post the fly message and check that `setToFlyValue(0)` is called and the button is enabled again.